The reader repository still saves and loads a book's place as a whole text document, wrapped in a TextDocumentWrapper. The reader view now works with text positions: the chapter, plus paragraph, element and char index. The repository's loadText and saveText should hand over a position instead, so the place kept for a book fits how the page view finds the page to show. Each stored or returned value should be the repository's own copy, as it is now.

Right now, ReaderRepository.loadText and saveText are synchronized overrides that pass through to the inner repository. Both use the TextDocument type. loadText returns null when there is no inner repository or it has nothing for the id. Otherwise it wraps the result in a new TextDocumentWrapper. saveText ignores a null argument or a missing repository, and otherwise stores a wrapped copy. The view side has moved to TextPosition: the page view keeps a pending TextPosition, and positions exist as the concrete FixedPosition and ReadingPosition. So this repository's signatures no longer match what the reader passes around. I'm switching both methods to TextPosition and using FixedPosition's copy constructor where TextDocumentWrapper was used. The copy-on-read and copy-on-write behaviour stays, so a caller can't mutate the stored value through a shared reference. The two null checks stay exactly as they are.

The overridden declarations in the base BookRepository, and the inner repository field's type, have to change signature to match. LocalBookShelf, which now extends BookShelf, probably takes part in persistence, but its storage of positions still needs a look. The comments still mention TextDocumentWrapper and should be reworded. Tests should cover three things. A saved position should come back with equal chapter, paragraph, element and char indices, in a different instance. Null should be ignored on save and returned on load for an unknown id. A repository with no inner repository should behave harmlessly.